The horizontal alignment class that goes into spaced arrangements (option rows, chip rows, reporter rows) is called `vt0`, which tells a reader nothing. It should have a descriptive name and be used under that name wherever such arrangements are built. Layout behaviour must not change.

In the settings screen the option buttons are laid out by building a row measure policy from `yl3.a`. It takes a `SpacedArrangement(12.0F, true, new vt0(12))` plus `pu.v`. The comment says the buttons are spaced 12 apart, but the third argument's meaning is unclear from the name `vt0` alone. The same `new vt0(12)` argument appears in the content lambda, the reporter rows, the library folder chips, and the `ShapeBorder` instances in the main content. So the name is the problem, not the behaviour.

I'm giving the class a name that says it is the alignment handed to spaced arrangements, `SpacingAlignment`. I'm keeping the constructor argument 12 at every call site so nothing about measurement changes. A wrapper or alias would leave two names in use, so every reference moves to the new name. That includes files I haven't opened yet, which I'll find by searching. A test only needs to confirm that the rows still measure with 12 and 8 spacing, the same as before.